Screens create their view bindings through several home-grown delegates that overlap (app.delegate, delegates, delegate, viewbinding, app.viewbinding), and they reach the activity's DI component through several accessor names. This is inconsistent and hard to maintain. All screens should use one shared view-binding library and one way of getting the component.

StoreMapFragment builds its binding with app.delegate.viewBinding(BindingFactory()) and marks the property as override. That means some base type currently declares an abstract binding. It injects through BaseActivity.component(). Elsewhere the same job is done through getActivityComponent(), getComponent(), and activity.rootView from the delegates package. Because of this drift, every screen works slightly differently.

I'm standardising on by.kirich1409.viewbindingdelegate.viewBinding. Since the base classes will probably stop declaring binding, I drop override and make it a plain val. I'm keeping BindingFactory here rather than switching to a method reference, to keep the change small. The existing lateinit comment still holds because injection still runs before the presenter is read. Injection goes through a single activityComponent property, accessed null-safely from the fragment. Other files need to be checked too: BaseActivity, KeyboardActivity and LocationFragment must expose activityComponent and drop the abstract binding, and BindingFactory's signature has to fit the library's fragment overload. A test should confirm the fragment inflates, the binding resolves after onViewCreated, and the presenter is injected.